In the media snippet video view, pausing a video shortly after it starts (or right after it autoplays) can leave the wrong icon on the play button. The play icon appears, and about a second later it switches back to the pause icon even though playback is stopped. Pausing should reliably show the play icon, with no stale delayed update overriding it.

When controls hide after playback starts, and in init when autoplay isn't off, the code calls showPauseIcon() and then posts `this::showPauseIcon` on binding.playButton with a 1000 ms delay. pausePlayback() calls showPlayIcon(), but nothing cancels that pending post. If the user pauses within that second, the delayed callback fires and puts the pause icon back. The cancel can't simply be added with the method reference, because each `this::showPauseIcon` expression probably produces a new Runnable. removeCallbacks compares by identity, so it would never match the one that was posted.

So I'll hold a single Runnable in a field that calls showPauseIcon(). I'll post that same instance from both hideControls and init, and call binding.playButton.removeCallbacks with it in pausePlayback right after super.pausePlayback(), before showPlayIcon(). If nothing is pending, the removal does nothing. A test should start playback, pause within 1000 ms, advance the main looper past the delay, and check that the play icon text is still shown. A second test should check that without a pause the pause icon remains after the delay.